The generic async callback type in jalrotor.models is called Workspace2. The name says nothing about its purpose, which is to receive a result when an asynchronous step finishes. Every implementer, field and parameter across the spread analyzer and volatility code should use a name that says what the type is for.

VolatilityMapCopier is a Runnable that copies a source map, checks a CancelFlag, and then hands the result to a callback. Today that callback is stored as a raw Workspace2. The same type is used throughout: EcHierarchy.fetchHierarchy, OptionPriceFetcher.fetchPrices, RiskNavProvider, and several small adapter classes such as ChainedEcCallback, LegResultCollector and ScanResultCallback. Anyone reading these has to work out that Workspace2 is just a result callback. The type is being renamed to ResultCallback, so this file only needs its import, field and constructor parameter changed. The change has to land together with every other user, or the build breaks.

I keep the field raw here instead of adding a type argument. Choosing the right generic parameter is a separate change and could affect how callers compile. Other raw uses, such as FetchTask, are probably the same. A test of the copier should still check that the callback receives the copied map, and that cancellation is still honoured.